The checkout tests are labelled with job codes (K1–K5, k2, k4), both in the class doc comment and in test method names. Those codes mean nothing to someone reading the suite. Rename the tests and reword the comment so they describe behaviour, which keeps the tests readable as the job numbering drifts.

CheckoutTest exercises checkout through OrderViewModel and its jobs against the backend replacement. Its doc comment says it covers "jobs K1–K5", and the method names carry prefixes such as k2LoadingAndEmptyCheckoutMessages and k4ExpressMustBeChosenOrTurnedOff. Those prefixes tie the suite to a numbering scheme that the test bodies never use. The names already describe the behaviour after the prefix, so the code adds nothing and will go stale if the numbering changes.

I drop the job-code prefix from each method and remove the parenthetical from the class comment, leaving loadingAndEmptyCheckoutMessages and expressMustBeChosenOrTurnedOff. I leave the bodies and assertions alone, because this is only a rename. JUnit finds tests by the annotation, so renaming affects only how reports label them. Other tests in the file probably carry the same prefixes and need the same treatment, and any scripts or docs that filter tests by those names still need a check.